When unzip hits a bad entry, such as one that would land outside the target directory, it prints the IOException and returns normally. Callers cannot tell a partial extraction from a full one. The failure should reach the caller, and the test should require it.

Today ZipUtils.unzip catches IOException, prints the stack trace and returns, so this test just calls it and then checks the file tree. The archive it builds holds a normal entry "a/b/c.txt", an entry that would probably resolve to out.txt in the parent directory, and a d.txt that must never appear under into. Because of the catch, the test only proves the files are right, not that the caller learns anything went wrong. I am making unzip rethrow after printing and declare throws IOException. Callers then have to react, and MainActivity's install thread now closes its dialog and shows a toast.

In the test I wrap the call in try, call fail() if it returns normally, and accept an IOException. The assertions after it stay as they are. c.txt extracted before the failure must exist with its name as content. out.txt must not exist beside into, and d.txt must not exist under into, so extraction stops at the failing entry instead of skipping it. That pins both halves: the error propagates, and the partial state is exactly what was written before it.